The argument reading in the "initPublishVideo" handler is cluttered. Each value taken from the method call carries an explicit cast to its declared type, which adds noise without changing anything. I want those reads cleaned up so the handler is easier to scan, with exactly the same behaviour for present, missing or wrongly typed arguments.

Today the handler reads eleven values (online as a Boolean, the rest as Strings) through call.argument, casts each one by hand, and passes it straight to the matching ExpandKt setter. MethodCall.argument is generic and infers its return type from the assignment target, so each cast repeats what the compiler already works out. Dropping the casts changes no behaviour. A missing key still yields null, which still reaches ExpandKt unchanged, as the comment above the reads says. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast there. The existing comment stays accurate, so it needs no edit.

Adding null checks or using hasArgument would change behaviour, which is outside this tidy-up, so I leave the reads otherwise as they are. The same kind of cleanup is underway elsewhere in the module: marker comments on @Override, redundant returns inside a Kotlin when, and a clearer parameter name in onAwardClose. Other call.argument sites probably deserve a look for the same cast pattern. A test should feed a MethodCall built from a map and check that every setter gets the value as given, with null for absent keys.